The loaded-latency refresh dependency on the internet screen is still typed as the old tracker type, `RefreshTracker`, even though the app now works with a refresh gate. Every provider and injector that hands this dependency to the fragment should expose the gate type, so the dependency graph stays consistent and compiles against the current refresh package.

Right now `InternetFragmentModule_ProvidesLoadedLatencyRefreshTrackerFactory` implements `Factory<RefreshTracker>`. Its static `providesLoadedLatencyRefreshTracker` and its `get()` both return `RefreshTracker`. `get()` resolves the injected `Clock` from `clockProvider` on each call and passes the module result through `Preconditions.checkNotNullFromProvides`. The refresh type used across the screen is moving to `RefreshGate`, so this factory has to produce that type. The import switches to `com.dranenor.speedtest.refresh.RefreshGate`, and the three type mentions switch with it. Nothing else in the factory changes: the clock handling, the null check and the create method stay as they are. I keep the method and class names with "Tracker" in them because renaming them would ripple into every caller for no behavioural gain.

This only compiles if `InternetFragmentModule.providesLoadedLatencyRefreshTracker(Clock)` also returns `RefreshGate`, so that module method still needs a look. `InternetFragment_MembersInjector` is changing alongside so that its provider and parameters are typed as `Provider<RefreshGate>`. A test should check that the factory's `get()` returns a non-null `RefreshGate` built from the provided `Clock`, and that it calls `clockProvider` again on each call.